The error handler in the metadata download listener matches bare numbers (-3 and -1) and calls its string argument "html", and the success callback's argument is a one-letter "t". This is hard to read and easy to break. Make it self-describing without changing behaviour.

Right now onError stores the incoming string in audio.lastHtml only when the event is -3 or -1, and ignores every other event. A comment is needed just to explain those two values. The string parameter is named html, but it is probably a URL. onMetadataLoaded takes a TrackMetadata named t and passes it straight to audio.showTrackInfo. None of this is wrong at runtime, but the magic numbers hide what the two error kinds mean, and they would silently drift if the task ever renumbered its codes.

MetadataFetchTask already seems to define named error codes, ERROR_HTTP and ERROR_BAD_PAGE. I'll switch on those instead of literals and drop the comment, since the names say what it said. Before relying on them I still need to confirm that they really equal -3 and -1, so the same two events still set lastHtml and the default branch still drops the rest. I'm also renaming t to metadata and html to url. I'm leaving the lastHtml field name alone because it probably has other users. A test should check that only those two events update lastHtml and that every other event leaves it unchanged.